The scanner plugin decides the outcome of a scan with bare numbers: 5 means the colour match succeeded, 3 means it failed, and a result code of 1 means the capture failed. The camera activity sets those same codes with its own bare numbers. Nothing ties the two sides together, so a change on one side could quietly break how scans are reported to the app. The codes should be shared and named, with no change in behaviour.

In onActivityResult, LitmusScanner reads "colorMatchingResultStatus" with a default of -1. It treats 5 as success and reads "imageFilename". It treats 3 as a colour-matching error and passes 3 on to exitWithErrorCallback. A separate branch treats resultCode 1 as a capture failure. KikCameraActivity produces these codes, also with literals such as handleErrorResult(1, ...). Because the two files only agree by convention, a renumbering on either side would go unnoticed. I want both sides to read from the shared Constants class in com.sytalix.cloroxpool.shared, which the activity already imports. In the plugin I need the new import plus names for success (5), colour-matching error (3) and capture error (1).

This is only a rename. Each constant has to keep exactly its current value, because the JavaScript side probably reads the error codes that exitWithErrorCallback sends. I need to check that Constants gives 5, 3 and 1 before replacing anything. The -1 default and the comment about 1 being a capture failure can stay as they are. A test should check that the statuses 5 and 3 and the result code 1 still reach the same success and error callbacks, with the same error code values as before.